The secondary classification fragments pass network results to their handlers with bare integer message codes such as 10006, 10009, 10005 and 100003. Each sender has to match the handler's case by hand, and comments have to warn about it. The values are also inconsistent in length, which makes typos easy to miss. I want these codes to have one shared, named definition for the classification screens. Every fragment should send and handle the same message by name, with no change in behaviour. That way a mismatch between sender and handler cannot creep in quietly.

In this label-top fragment, the cache path and the network path both build a Message with what set to the literal 10006. They attach the ChannelFilterVideosBeanResult and send it to mHandler, and mHandler's switch handles case 10006. A comment already warns that 10006 is the only code the handler knows and that the two must match. The other-fragment, selectness and all-fragment classes repeat the same pattern with 10006, 10009, 10005, 100003 and 10013. So the real problem is duplicated magic numbers across files with nothing tying them together. 100003 next to 10003-style values probably shows how easily one could be mistyped.

I'll rely on named constants on the Classification class in the SecondaryClassification package, for example GET_SELECT_VIDEO_LIST_SUCCESS for the video-page code. I'll import it and use it at both send sites and in the switch case. I'm not making per-fragment private constants, because several fragments share the same meaning for 10006, and one shared definition is the point. The switch case needs a compile-time constant, so these must be static final ints. That needs checking where they are declared. Their values should probably keep the old numbers, so any sender I miss still lands in the right case. I'll also update the comment to name the constant instead of 10006.

The other fragments need the same treatment so that no literal survives. That includes the all-fragment's doc comment listing its codes. It's worth searching the project for the remaining numeric what values and their cases. A test should check that a successful load, from the cache or from the network, still reaches the handler's branch and fills the adapter. It should also check that the constant values match the previous literals.